The camera screen's start and stop fields are named `startThreadButton` and `stopThreadButton`, though the start button only schedules a poll task and the stop button cancels it. There is no thread to speak of, so the names mislead readers. They should say what the buttons do, and the tests should follow.

In `FragmentCameraInput`, the start button's listener calls `schedulePoll()`. The stop button's listener cancels `pollTask` when it is non-null. The word "Thread" in both field names describes something that isn't there. The same goes for `ActivityMain.backgroundHandler`, which is built on the main looper and only posts delayed retries for the consent and billing listeners. I'm renaming the fields to `startButton`/`stopButton` and the handler to `retryHandler`. I'm keeping the layout IDs `startCameraThreadButton` and `stopCameraThreadButton` as they are, because touching them would spread the change into the resource XML and the `v.getId()` checks. That can be a separate step.

Since these are public fields, every reference has to follow: the listeners, the `findViewById` wiring, `onDestroy`, the comment in `PurchaseQueryListener`, and this test. Behaviour doesn't change. The existing tests for threshold/copy and calibration should still pass as they are, with the new names, and that is what confirms the rename left nothing out.